The result type returned by the bridge's action processors is named `AdResult`, yet it is the general result that every bridge `process` call returns. The advertising code should use a name that reflects its bridge-wide role, with behavior unchanged.

Today the video `BaseAdvertise` returns `AdResult` from `checkAdvertise`, and its default is `AdResult.ResultFactory.create(false)`. It also returns `AdResult` from `onUnhandledAction`, which dispatches "checkReady" to `checkAdvertise` and handles "load". That override ties it to the parent `app.bridge.advertise.BaseAdvertise`, whose final `process` and `onUnhandledAction` return `AdResult`. The `AdvertiseProcessor` interface probably returns it too. So the type is the bridge's general reply, not an ad-specific one, and the name misleads. The rename to `BridgeResult` has to reach every signature together. That covers the parent class, the banner, interactive, typed-video and base-video subclasses, and the class in `app.bridge.context` itself. Otherwise the overrides no longer match.

I'm doing a plain rename, not a typealias. A typealias would leave two names in use for the same thing. Behavior must not change: the default check still yields create(false), and the factory calls keep their arguments. Other users of the old name still need a look. No new test logic is needed. The existing tests should compile against the new name and still assert false from an unready or unregistered check.